Media scans triggered from the photo screens are tied to the screen that starts them. Several screens ask for a scan and then finish right away, including SocialNetwork in onDestroy. If the screen goes away before the scan completes, Android can report a leaked service connection. Saved or deleted photos must still show up in, or vanish from, galleries, with no leak reports.

SocialNetwork calls MediaScannerConnection.scanFile on the "Camera++" folder in three places: at startup after cleaning the clipart temp directories, on every resume, and in onDestroy. Each call passes the activity itself as the context. scanFile binds to the media scanner service through that context and unbinds only when the scan completes. The scan outlives the caller in onDestroy, and in the sibling screens where scanFile comes just before finish(). So the binding probably belongs to an activity that has already been torn down, which is what produces leaked-connection reports.

The static helper gives no handle to disconnect early, and holding the activity alive until the callback fires would be awkward. So I'll pass getApplicationContext(), which lives as long as the process and can outlast any single activity. The paths, the null MIME types and the null callback all stay the same. The same swap has to go into the other callers: the second SocialNetwork, both Edit and ClipartActivity screens, AfterCamera, and the delayed runnables in EditShareDelete that scan and then finish. To test it, save or delete a photo and leave the screen at once. No leak should be logged, and the gallery should still reflect the change.